Tapping a search result in SearchResultAdapter8 for data_type 1 or 4 still goes through the older video-detail and album-detail openers. Those items should open the movie detail screen, the same way data_type 3 already does, so search results lead to one consistent detail page.

Right now the click handler in SearchResultAdapter8 calls itemListener.onItemSelected when a listener is set. It then branches on item.data_type. Type 1 calls UIHelper.openVideoDetail with (id, title, 1, 4, "", "", false). Type 4 calls openAlbumDetail with (id, title). Type 3 already calls openMovieDetail with the longer argument list. Other adapters are being moved onto UIHelper's movie and series detail openers in the same pass, so these two branches are out of step.

I plan to keep each call's arguments exactly as they are and only change the target. Type 1 becomes openMovieDetail(context, id, title, 1, 4, "", "", false), and type 4 becomes openMovieDetail(context, id, title). That needs UIHelper to have openMovieDetail overloads matching both of those shapes. Other adapters already call those shapes, but I still need to confirm they resolve to the intended screen. The type 3 branch and the else branch stay as they are. A test should tap a type 1 item and a type 4 item and check that each lands on the movie detail screen with the correct id and title.